The SDK's log tag "ADAD_SDK" is typed out as a literal in many places, including the fullscreen banner controller, listeners, jobs, activities and entities. We want every log call to use one shared tag definition, so the tag stays consistent and can be changed in one spot.

Right now FullscreenBannerController logs with a hard-coded "ADAD_SDK" string in two places: at the end of handleFullscreenBannerAd and in sendCloseEvent. The same literal is repeated across the forwarder, the video activity, the networking and fetch jobs, the runnable jobs, Views, Adad and BannerEntity. If any one copy gets misspelled, that output quietly drops out of a logcat filter. Renaming the tag would also mean hunting down every occurrence. The core package already has a Constant class. The cleanest fix is to give it an ADAD_LOG_TAG and have each AnLogger call refer to that.

Only the tag argument changes. The message texts stay exactly as they are, including the existing "AdadActivyt" typo, so this is a pure refactor. Each file that doesn't already import ir.talriza.core.Constant needs the import. I still need to check whether this controller already has it. If not, I'll add it, or the file won't compile. No behaviour test is needed beyond a build. A grep for any leftover "ADAD_SDK" literals is a useful check afterwards.